OpenChatInfo's map-based population still routes its boolean, int and long conversions through com.soldeno.lysn.ParseUtils. Since this is the only file changing, the conversion helpers are expected to already be available on com.soldeno.lysn.AppUtils, and this class is one of the remaining call sites that needs to follow. Until it does, OpenChatInfo stays tied to ParseUtils and relies on two sources for the same parsing. The wanted outcome is that every flag, count, index, status and length field read from the map is converted through AppUtils, while each field keeps being populated as it is today.

The map-reading method in OpenChatInfo pulls values out by key, checks each for null, and converts them. allowOnlyDefaultProfile, allowSearch, isAnnouncementOnly and passwordRequire go through ParseUtils.toBoolean on the value's toString(). participantCount and maxParticipantCount go through ParseUtils.toInt on the string. moimIdx goes through ParseUtils.toLong on the string and is assigned straight to the field. openChatStatus and maxInputLength are passed to ParseUtils.toInt as the raw Object, and an inline comment notes that this is on purpose. The need is to point this class at AppUtils for these conversions. Nothing else in this file has to change for that.

The simplest approach is to swap the qualifier at each call site and keep the fully qualified form already in use. I could add an import and drop the qualification. But every other conversion here is written fully qualified, so I'll stay with that style and keep the edit to the class name only. I'll also keep the exact argument shapes. The toString() calls stay where they are, and the two raw-Object calls stay raw. The comment above openChatStatus says status and max input length are parsed from the object itself, and I'm not going to quietly change that behaviour. That means AppUtils probably needs both a toInt(String) and a toInt(Object) overload, plus toBoolean(String) and toLong(String). I still need to confirm these exist and return the same types. If toLong returns a boxed Long where moimIdx is a primitive, or the reverse, null handling could differ.

Edge cases depend on whether the AppUtils helpers match the ParseUtils ones for malformed input. That covers what an unparsable number returns, how "1", "Y" or mixed-case "True" are treated as booleans, and what toInt does when handed a Number or a non-numeric object. I need to read both implementations and confirm they agree. If they don't, switching here will change parsed values silently. Nearby fields in the same method use other conversion paths, and I'm leaving those alone.

A test should build a map with each of these keys, using string values and, for openChatStatus and maxInputLength, numeric objects. It should then assert that the getters return the expected booleans, ints and the moimIdx long. It should also check that absent keys leave the defaults in place, and that malformed strings produce the same fallback values as before.